The feedback details screen shows the commit time, status, category and content of a submitted item, but not the operator's reply. Users who open a processed item can see that it was handled, yet they cannot read the response. The reply should be shown on this screen.

Right now initData in FeedBackDetailsActivity takes the FeedBackBean from the intent and fills the bound text views. It sets the status to "未处理" or to the processed label, then maps the type code to a category label. Codes 1 through 5 each get their own label, and 6 or any unknown code shows "other". Nothing reads the processing result, so the reply the bean carries through getProcessContent never appears. I want to add a feedBackDetailsTvResult view bound next to the status, and set its text from getProcessContent right after the status branch. That keeps it grouped with the status, as the header comment will say. The layout needs a matching view, and the binding has to be declared. Both still need a look.

For an unprocessed item the content is probably null or empty. setText accepts null and shows an empty view, so I am not adding a placeholder for now. A test should open a processed bean with a known reply and check that the text appears. It should also check that an unprocessed bean with null content doesn't crash and leaves the view blank.